Three methods in the Quaternion class (drawParts, takeHit and the phase-driven update) get at their Boss data by casting this through Object before casting to Boss. That detour is confusing and stops the compiler from checking that the two types are related. The code should cast directly and still compile and behave exactly as before.

Today drawParts, takeHit and the method that switches on boss.phase each contain the same line that casts this to Object and then to Boss. The comment in drawParts says this must be a Boss at runtime or the cast throws. Going through Object tells the compiler to accept the cast no matter how Quaternion and Boss are related, so a later change to the hierarchy would only show up as a ClassCastException when the boss is used. Since nothing else is changing, the existing relationship between Quaternion and Boss probably already allows a direct cast. A direct cast keeps the same runtime behaviour and lets the compiler reject impossible casts.

I could try to remove the casts entirely by using inherited fields directly. That depends on how Quaternion relates to Boss, which still needs a look, so for now I only simplify the cast in all three places. Nothing else in the methods changes, including the flame drawing, the hit bands and the phase switch. The check is that the class compiles without the Object detour, and that a running Quaternion boss still draws, takes hits and advances phases the same way.